The presenters reach their attached view in several different ways. Some call getMIView(), some use MIView, and some use miView. The base presenter is meant to expose the view as one Kotlin property, and the user, password, setting, settlement and repair presenters should all use that single property. Until they do, these presenters do not build cleanly against the base class and read inconsistently. Nothing visible should change for users: loading indicators, toasts, refreshes and null-view handling must behave exactly as before.

UserPresenter has three flows, each of which shows a loading indicator and then hides it on both success and failure. The WeChat bind URL request takes the first element of the returned list and hands it to getWechatBindUrlSuccess. reset shows a success toast and calls clickRefresh. unbind does the same with its own toast. Every touch of the view goes through getMIView()?, so a detached view turns each call into a no-op.

The trouble is the accessor itself. getMIView() is Java getter syntax. If BasePresenter exposes the view as a Kotlin property, which the other presenters moving to mIView suggests, Kotlin callers cannot invoke it by the getter name. They have to use the property. Other presenters spell it MIView or miView, and it is unclear how those ever resolved. I want one name everywhere, so I'm switching every call site in this file to mIView?. I won't add a local helper or keep a getter alias, because that would preserve the inconsistency this work is meant to remove.

The behaviour has to stay identical, especially the edge cases. Every call keeps the safe call, so a fragment that detached mid-request still does nothing rather than crash. In the WeChat flow, the mIView?.let block both delivers the URL and skips the fallback failure. If the view is gone, or the list is null, empty or has a null first element, control still reaches that fallback exactly as it does now. I'm not touching the toasts, the refresh-after-success ordering, or the super.onSuccess and super.onFailure calls.

Beyond this file, every presenter that names the view differently needs the same rename. Some also need their type arguments brought in line with the base classes. PasswordPresenter and SettingPresenter use BaseObserver<Any?> or ArrayList<Any?>, which becomes Any. SettingPresenter's BasePresenter<SettingActivity?> drops the nullable parameter. SettlementPresenter's onSuccess and onFailure overrides take nullable parameters so they match BaseObserver. In RepairPresenter, the id list should become List<Long> via mapNotNull so it fits the enosprayWorkorderService call. The remaining files that change alongside probably need the same treatment, and I still need to check them.

A test should pin down a few things. With a mocked UserFragment attached, each flow shows and then hides the loading indicator on both outcomes. reset and unbind call clickRefresh only after success. A non-empty bind URL response reaches getWechatBindUrlSuccess with the right user. Finally, after the view is detached, callbacks arriving late must neither throw nor touch the view.